The RocfORB class, and the RMI stubs and skeletons that go with it, are full of casts that do nothing. Ints are cast to int. Things are cast to Object. Fields are cast to the type they already have, and clone() results are cast to the array type they already return. The compiler and IDE flag each one as a redundant cast. That warning noise hides real problems and makes the code harder to read. I want these casts cleaned out so the code builds without the warnings. Behavior must stay exactly the same, on the wire and in memory.

In RocfORB, getResPoolCount wraps `_Rocf_numKids()` in an `(int)` cast. The tree dump does the same for `getResPoolCount`, `getMachineCount`, `getSessionCount` and `getClientCount`, and so does the lookup code near the end when it reads `tree._Rocf_numKids()`. Every local these results go into is declared `int`. So the casts are either int-to-int, or they would quietly narrow a value, and narrowing is not what anyone means here. Before I drop them I still need to confirm that each of those methods returns `int`. If one returned `long`, taking away the cast would turn a warning into a compile error. That would be a useful finding, but not a silent one.

The session setup path casts `sd.ctxt` to `Connection`, and casts `sd.callback` to `Object` before handing it to `addref` and `release`. Widening to Object never changes which overload is chosen unless some other overload takes a narrower type. I should check whether `getrefcnt()` offers an `addref` or `release` that takes something more specific. If it does, removing the `(Object)` cast would send the call to a different method. The `Connection` cast is only dead if the field `ctxt` is already typed `Connection`, so that needs a look too. The `(RocfORBTree)res` cast I keep, because it does real narrowing.

The same cleanup runs through the stubs and skeletons. It covers `readObject()` results cast to Object, `ref.invoke` returns cast to Object, `operations.clone()` cast to `Operation[]`, and primitives cast to their own type. One more is `(Class[])new Class[0]` in a `getMethod` call. That one needs care, because `getMethod` is varargs. Without the cast, a bare `new Class[0]` still binds as the array itself, so it stays equivalent.

No new behavior means no new test. What matters is that the build stays clean and produces the same bytecode for these call sites. The existing tests need to pass unchanged. Those should cover pool counting, the tree dump output, and connect and disconnect with refcount release on failure. They should also exercise the RMI round trips for getChild, the boolean return and the int return.